The comments in ImplementationsImpl describe the implementation collection as an array, but the field and getter work with a List<Implementation>. The copyTo comments also mention a setter that casts elements and never sees null, yet copyTo never calls a setter: it clears the target's field and fills the list returned by the getter. Anyone reading these comments gets the wrong idea of how null, empty and copied collections behave. The comments should describe what the code actually does, in line with the wording in the sibling model classes.

In toString, equals and hashCode, ImplementationsImpl goes through getImplementation(), which returns a List<Implementation>. The comments say a null "array" shows up as an empty one. The idea behind them is right: the getter probably turns an unset field into an empty list, so null and empty print, compare and hash alike. Only the word is wrong. I will change "array" to "list" and leave the meaning alone.

copyTo needs more care, because those comments describe steps that do not happen. It copies the source list with copyBuilder.copy, sets copy.implementation to null, takes a fresh list from copy.getImplementation() and calls addAll with the copied elements. No setter runs and nothing is cast to ImplementationImpl. So the claim that the builder "must return elements of that type" has no basis here. I will rewrite the first comment to say the builder always copies a list, because the getter never returns null, and that the target's list is rebuilt from that copy. The second will say the target's old list is dropped, so the result holds exactly the copied elements. A passed-in target with existing entries is the edge case this wording covers.

This is a comment-only change, so behaviour stays the same. MessagesImpl and SupportsTypeImpl get the same rewording, and the remaining generated model classes probably need a check for the same wording. A test could pin down the documented behaviour: null and empty lists compare and hash equal, and copyTo into a non-empty target leaves only the source's copied elements.